After the activity is recreated, for example after process death or a configuration change, the work-order tabs can stop responding to refreshes and other calls made through the fragments list. Those calls should reach the fragments the pager is actually showing, on every screen that builds its tabs this way.

The activity builds a list of CheckWorkOrderListFragment instances up front, and the FragmentStatePagerAdapter's getItem returns fragments.get(position). The existing comment claims tab positions always map to those instances, but that only holds on a fresh start. When the activity is recreated, FragmentStatePagerAdapter restores saved fragments from the FragmentManager and never calls getItem for those positions. The list then holds new, never-attached instances, and any code that calls into fragments.get(i) talks to fragments that are not on screen.

I'll override instantiateItem, call super, and write whatever it returns back into the list at that position. This covers both freshly created and restored fragments without looking anything up by tag. Rebuilding the list from the FragmentManager is another option, but this adapter uses no stable tags. The same pattern applies to the sibling activities, so each of them needs the same override and the ViewGroup import. A test should recreate the activity and check that fragments.get(i) is the fragment the pager shows at i.